FollowListFragment no longer builds against the current shared code. StringCipher now lives in a different package, the list-adapter helper binds rows differently (the item view is reached directly inside the binding block rather than through a holder argument), and the findViewById results it uses are now seen as nullable. The fragment should compile again and keep its behaviour: same row layout, the same avatar, level, name, signature, follow and VIP states, the same click handlers, and the same list setup with a footer and paging on scroll. Other screens are moving to the same APIs.

The follow list builds its adapter with inflateAdapter. It passes a row layout and a binding lambda named bindItem that takes a holder and an item and reads holder.itemView. In that lambda it fills the avatar, level, nickname and signature. It toggles the follow and followed labels from item.followed and item.canFollow, and shows or hides the VIP badge and chooses its drawable from item.vip and item.male. Then it wires three click listeners that capture userId, nickname and male. In onViewCreated it sets a formatted header string and gives the RecyclerView a LinearLayoutManager. It attaches the adapter through AppUtils.setWrappedAdapter, hooks ReportUtils.attachScrollCallback to loadPage(false), adds a hidden loading footer, and calls loadPage(true).

Three things broke the build. StringCipher moved from the cipher package to app.text, so only the import changes. The adapter helper now takes a bindAction block that receives only the item and runs with the view holder as receiver, so itemView is in scope directly. PagedListFragment is being moved to the same shape, dropping the old lazyAdapter and holder.containerView. The third is findViewById. The calls here are now treated as returning a nullable type, probably because of how the base classes or helpers now declare it. The activities changing alongside show the same problem. Every place that dereferences the result without a safe call no longer compiles.

For the nullable lookups I could use ?. everywhere, as the avatar-loading branch at the top of the binder already does with findViewById<AvatarView?>. I prefer !! for the lines that used to dereference directly. Those lines assumed the view exists in the inflated layout, and a missing view showed up as a crash. Switching to ?. would quietly skip setting the level, the texts, visibility and listeners. A broken layout would then give a row that looks half-bound and does nothing when tapped, which is harder to spot than a crash. With !! the behaviour stays as close as possible to what it was. The calls that were already written with ?. stay as they are.

Inside the binder, I only replace the holder parameter with the receiver's itemView and keep the local view variable, so the rest of the body reads the same. The capture of this@FollowListFragment in the listeners still resolves to the fragment, because the receiver is the holder and not the fragment. I still need to check that nothing else in the lambda used the holder, for example an adapter position. In onViewCreated the RecyclerView is looked up four times, and each lookup gets the same !!. I keep them as separate lookups so the scope of the change stays small.

Edge cases to watch are the VIP branch, where both the badge and the second image get !!, and both paths of the follow and followed visibility. The loadingView footer is inflated on its own and has no findViewById, so it needs nothing. The other screens sharing these APIs, PagedListFragment, RecordListActivity2 and the pager activity, are being updated the same way. Anything else that calls inflateAdapter with bindItem or imports the old StringCipher package still needs a look.

A test should bind rows for each combination of followed, canFollow and vip, with male true and false. It should check visibility and drawables on ggttoo, jjllhh, ccuull and ccuukk, and that the text fields show nickname and signature. It should also check that clicking each control goes to the right listener with the row's userId. A fragment-level test should confirm that the RecyclerView gets its layout manager, adapter and footer, and that scrolling still asks for the next page.